In ScenarioPlayer, the method that builds the TextEffects screen from the default font node keeps the "anti-alias" setting in a local named `abool`. The name says nothing about what the flag means. It should carry a descriptive name so the setStyle call reads clearly. Behaviour must not change.

The method reads the "anti-alias" attribute from `defaultFontNode`. If the value equals `noValue`, `falseValue` or `offValue`, it sets a local boolean to false. Any other value sets it to true. That boolean goes in as the last argument to `screen.setStyle`, after the stroke width of 8. The local is called `abool`, which gives no hint of its role. Someone reading the setStyle call has to trace back to learn it is the anti-aliasing switch.

I'm renaming it to `antiAlias`, matching the attribute it comes from. I considered collapsing the if/else into one boolean expression. I'm holding back so the change stays a pure rename, with the branch logic and the redundant initial false untouched. The variable is local, so no other code needs updating. Existing behaviour tests are enough, though one checking that "off" disables anti-aliasing would pin it down.